The MPO screen's slider callbacks name their value `eq`, which is the equalizer's name. The value is really an MPO setting: it goes to `mpoCoordView.setMpo` and through `ModeFileContent.value2MPO` into the left or right mode file content. Anyone reading the code can mistake this screen for equalizer code. I want the callback parameters to carry an MPO name so the code says what it does. Behaviour, including what gets written to the devices, must stay exactly the same. This is part of a wider naming cleanup across the activities.

In `MPOActivity`, the `MPOSeekBar.OnSlideChangeListener` has two callbacks. `OnSlideChangeListener` passes the slider value to `mpoCoordView.setMpo`. `onSlideStopTouch` logs the value. If the left tab is selected and connected, or the right side is in the matching branch, it sets `settingCnt = connectedCnt - 1` and stores `ModeFileContent.value2MPO(value)` into that side's content. It then shows the loading dialog and builds a write-mode-file command with `SceneMode.CUSTOM`. Both callbacks name the parameter `eq`, probably copied from the equalizer screen. Nothing in this listener deals with equalizer data.

The fix is to rename the parameter to `mpo` in both callbacks and in every place it is used: the `setMpo` call, the log line, and both `value2MPO` calls. A parameter name is local to each override, so the rename cannot reach the listener interface or its callers. I am not renaming the interface methods, because their names are part of `MPOSeekBar`. The odd capitalised `OnSlideChangeListener` method also stays as it is. I am also leaving the log's text, "eq = ", unchanged for now so existing log filters keep working, even though its label is now out of step with the variable. That is worth a second look later.

The risky part is a rename that misses a use. With `eq` gone, any reference left behind would no longer compile, so a clean build catches it. Behaviour should be identical. A sensible manual or instrumented check is that dragging the slider still moves the coordinate view. Releasing it on a connected side should still write that side's MPO, with the same value conversion and the same `settingCnt` preset.